The shared click dispatcher in com.adyen.checkout.ui.core carries the meaningless name a_2. Every screen that wires up a button, and every test that drives one, calls a_2(n, target), and nothing in that name tells a reader what it is. It should have a descriptive name that says it is the app's click listener, used the same way everywhere, so call sites and tests read clearly. Its behaviour must not change.

Today a_2(b, c) is a View.OnClickListener whose onClick switches on the int b and casts c to whatever that action needs. A b outside 0..28 falls through to the WebViewActivity branch, so a wrong c there fails with a ClassCastException. The class does nothing wrong; the trouble is only the name. In this category carousel test the calls a_2(16, …), a_2(15, tab), a_2(14, …) and a_2(17, …) read as noise, and the comment has to explain them as "the category's own controls (a_2)". A test class is already called ClickListenerTest, so ClickListener is the natural name and matches what the tests expect.

I'm keeping this to a plain rename: same package, same constructor (b: Int, c: Any), same dispatch table. Splitting the when into one typed listener per action would read better but would touch every branch and every caller, and that is a larger redesign than a rename. The single-letter properties b and c stay, and so does the KDoc that names them.

Everything that refers to a_2 has to change with the class: the import and the four calls in this test, plus the prose comment. Elsewhere, LoginActivity, CategoryCardAdapter, UserReferralCardView and RecommendStoreSuccessFragment use it, and so do the other tests (InAppUpdateTest, ClickListenerTest, and a comment in ZenmeLixFragmentTest). Some callers use the fully qualified name, so a search on the bare identifier has to catch those too. No new tests are needed. The existing assertions should still pass unchanged: the started intent's "item_id" of "4001", a closed category restoring rootResponse at page 1, and the activity finishing.